MessageNotifier fails to compile against the current protobuf message classes. It still reads the message body from requests and the content from incoming events through accessor names that the generated types no longer offer. Notifications should log and parse message content again as before.

MessageNotifier works in two places. In the first, it takes a ProtoMessages.MessageBody from the request and logs its content as UTF-8. In the second, it reads the event's content bytes, logs them, and passes the event to MessageConverter.parseMessage to get a ChatMessage. Both places call accessors, getBody() on the request and getMessageContent() on the event. The generated protobuf classes now expose these as getMessage() and getContent(), probably because the schema fields were renamed. So the fix is to change those two call sites.

I keep the logic as it is. The logging, the null checks before each read, and the converter call stay the same. Only the accessor names move, so the result type and toStringUtf8() still fit. I should check that MessageConverter and any other callers use the same new names. A test should build a request and an event with known UTF-8 content, then confirm the logged body and the parsed ChatMessage content match.